Backup and restore of the db4o database in OdbUtil are broken. Backup opens the target path as a database and copies that file onto itself, instead of copying the live complaint database. Restore deletes the backup file before trying to move it into place. The result is that no usable backup is written and a restore can destroy the data. Backup should copy the live database to the given path. Restore should replace the live database with that backup, including when the backup sits on another filesystem such as the SD card.

Right now `backup(DBName)` calls `openDB(DBName)` and then `db.ext().backup(DBName)`, so the source and the target are the same file. It should open `odbName`, the live database, and back it up to `DBName`. `restore(DBName)` calls `deleteDB(DBName)`, which removes the backup. It then tries to rename that missing file to `db4oDBFullPath(context)`, so the rename has nothing to move. The live database has to be closed through `closeDB(objectContainer)` and deleted via `deleteDB(odbName)` before anything is put in its place.

`renameTo` returns false across filesystems, and an SD-card backup is the usual case. If the rename fails, I'll write the bytes of the backup to the live path, using `CommonUtils.File2Bytes` and a `FileOutputStream`. I'll keep this the same as the fallback DBHelper gets in its restore. The backup may be deleted only after a move or copy succeeds. If the copy throws, I return early so the backup stays on disk. The live file is already gone at that point, though, so the backup is the only copy left. A test should back up, change data, restore, and check the old data is back. It should also check that a failed rename still leaves a restored database.